The first step of moving parcels to another shelf needs two prompts that the shared dialog helper cannot show yet. One is a yes/no confirmation whose message comes from a string resource, with the answer sent back to the screen. The other appears when a scanned code matches several waiting parcels: it lists them the way the waiting-transfer list already does and reports which one the user tapped. Without these, the screen cannot ask before acting or let the user pick the right parcel. Both should behave like the app's other dialogs, with only one dialog open at a time.

DialogManager already builds AlertDialogs from a DialogConfig and keeps the current one in `shown`. Each show method calls `dismiss()` first, so a new prompt replaces the old one. It has no confirmation that takes a message resource and reports both answers, and no way to present a list of WaybillInfoBean rows. The transfer step, which now keeps its waiting parcels through WaitForTransferDao and asks about the scan mode through its own small dialog, needs both. I am adding `showConfirmDialog` and `showChoiceDialog` here rather than writing more standalone dialog classes. Living in the manager, they share the dismiss-then-show rule and the `shown` handle.

The confirm dialog takes the title from `config.getTitleStr()` and the message from the given resource. It uses the shared cancel and confirm strings and sends each button to the matching ConfirmCallback method. For the choice dialog, I put a RecyclerView into the dialog and reuse WaitingTransferAdapter with the BaseInfoConfigDao for company names. That way the rows look exactly like the waiting list, with no new layout. I pass the adapter a fresh ArrayList so it cannot change the caller's list. The tap handler dismisses the dialog first, then forwards the adapter, view and position. The caller reads the picked bean from the adapter.

Both dialogs need a Context, which the manager does not hold. A small `context()` helper takes the first fragment's context from the FragmentManager and falls back to `App.getInstance()` when there are no fragments or the context is null. That fallback probably wants a check, because an application context may not carry a dialog theme. Tests should check that each confirm button reaches the right callback, that the choice rows come out in the order given, that a tap closes the dialog and reports the right position, and that opening either dialog closes the one already open.